The payment gateway provider still declares its interface, its fields and its constructor with unclear types such as Ou.d_2, Ou.b_2 and xw.a_2, while the rest of the dependency-injection code is moving to the standard Dagger and javax.inject types. It should use those same well-known types, so that it fits with its callers and readers can tell what each dependency is.

PaymentBaseGatewayProvider implements Ou.d_2 and holds its dependencies as an Ou.b_2 (apiProvider) and three xw.a_2 fields (configProvider, ioScheduler and mainScheduler). Its class comment says each get() builds a new AddCardPresenter from freshly requested dependencies. The same cleanup is under way in GuestModePresenterFactory, GooglePayFactory, PresenterFactory and OnboardingViewModelProvider. Each maps d_2 to dagger.internal.Factory, b_2 to dagger.internal.DelegateFactory and a_2 to javax.inject.Provider, so I apply exactly that mapping here. This provider does not use e_2 or h_2. If it mapped types differently from its siblings, objects passed between these factories would stop matching.

I leave the constructor's last three parameters as raw javax.inject.Provider, because they are raw xw.a_2 today, and I keep the gatewayFactory field and the order of the assignments. That means the assignments into the typed fields behave as before, unchecked warning and all. The body of get() and its casts probably need no edits, but I should check them against the new field types. I should also check the code that constructs this provider, since it must now pass a DelegateFactory and javax.inject providers. The main check is that the project compiles and that get() still returns a new AddCardPresenter on every call.